In AppExecutors, the two thread factories set thread priority with a bare literal 10. One call has a comment explaining that the number means the maximum, and the other has none. Readers should see the intent directly from the named constant instead, so the explanatory comment is no longer needed.

AppExecutors builds threads in two places. The first is an anonymous factory that numbers its threads from a shared counter. The second wraps defaultThreadFactory and renames each thread. Both call setPriority(10), and only the first has a comment saying 10 is Thread.MAX_PRIORITY. The magic number hides the intent, and the comment is an extra thing that can drift. I'll replace both literals with Thread.MAX_PRIORITY and drop the comment. The constant documents itself, and it keeps both factories consistent.

Behaviour stays identical: MAX_PRIORITY is 10, so the priority each thread receives doesn't change, and the thread names and numbering are untouched. No test should detect a difference, though a simple check that created threads report MAX_PRIORITY would pin it down. Other files get the same literal-to-constant cleanup, such as Paint.ANTI_ALIAS_FLAG in place of 1, so this fits a broader readability pass.